In the order comment screen's image upload, the request parameter list is called params2. That name only exists to avoid clashing with the varargs byte array params. It tells the reader nothing about what the list holds, and it is easy to mix up with params. Other screens use params1 and similar numbered names for the same kind of request list. The local should be given a descriptive name that matches the one used across those screens. What goes over the wire must not change.

In uploadImage the background task builds a List of NameValuePair called params2. It fills in the fixed fields sblx "1", ver "5.4" and zone from AppConfig.cityZone. It then adds uid and token from the current UserInfo, or empty strings when there is no user. After that come an empty filename, the image encoded with Base64 flag 0 from params[0], type AppConfig.categoryGoods and oper AppConfig.statusPending. The list goes to FileResultApi.requestRaw. The varargs parameter is also named params, so the list got a numeric suffix. The two names sit one character apart, and the line that encodes params[0] into the list mixes both.

I am renaming the local to requestParams. That is the name the cart, cart-edit and product comment screens are taking for their request objects, so the same concept reads the same everywhere. Renaming the varargs instead would touch the method signature for no gain. Renaming only this file would leave the numbered style elsewhere. requestParams does not collide with anything in this method's scope, and because it is a local it cannot affect callers. The order of the add calls, every key and value, the Base64 flag and the empty catch all stay exactly as they are. The empty catch still leaves apiResult as a fresh empty JSONObject on failure. This is a pure rename, not a behaviour fix.

Every reference has to change: the declaration, each add in both branches of the user check, and the argument to requestRaw. A missed one simply won't compile, so the compiler catches gaps. A test would pin down that the same ordered name/value pairs reach requestRaw for both a signed-in and a signed-out user. That includes the Base64 image of the given bytes.